The business profile test skips how a real user reaches the screen. It seeds a signed-in shop and opens the control panel directly, never going through the home screen, so the first-launch state stays as it is. It also checks only the firm name, phone and email that reach the database. A returning user's profile should hide the first-launch date field, and the GSTIN and address they type should be saved too. The test should open the profile the way a user does and confirm those behaviours, so regressions in them get caught.

Right now the test builds its shop with BackupSteps.signedInShop plus addBusiness, then calls PanelSteps.openPanel and opens the INVOICING entry at index 0 to reach BusinessActivity. It waits for firmNameInput to show Shop.BUSINESS, edits firm name, phone and email, taps the save menu item, waits for the screen to finish, and reads FIRMNAME, PHONE and EMAIL back from business_data where SN=1 before checking the server copy. It never passes through Dashboard, so whatever Dashboard does when it starts never runs. As I understand it, that start work is what clears the first-launch flag, and the profile screen decides from that flag whether to show its date-of-birth holder, dobhold. The test therefore exercises a state a real user never sees after first launch.

I'll start from DashSteps.shopWithBusiness and DashSteps.openHome, the same way the Dashboard tests do. Clearing the flag looks asynchronous, so I'll wait with PanelSteps.waitUntil on !App.getPrefs().isFirstTimeLaunch() with a 5000 ms limit. Opening the profile early would race against it. The Dashboard test that adds a second business uses the same wait, so the two stay consistent. After that I call home.controlpanel(null), follow the resulting activity with Host.follow, cast it to QConsole and hand it to PanelSteps.open. Setting the preference by hand would be simpler, but it would assume the very behaviour I want the test to confirm.

Once the firm name has loaded, I'll assert that dobhold is View.GONE. I'll also type a GSTIN and an address and extend the query to read GSTIN and FIRMADDRESS, then check them against what was entered. Both fields belong to the profile, and today nothing confirms they reach the database. The new assertions need imports for android.view.View, Dashboard and DashSteps. I still need to confirm that QConsole is already imported in this file, because the cast depends on it.

The server checks stay as they are: one company in BackupSteps.serverCompanies. I'll keep the 5000 ms load wait and the 10000 ms finish wait as they are, so the only new timing dependency is the first-launch wait. One thing to check is whether DashSteps.shopWithBusiness signs in the way signedInShop did, since the server comparison needs a signed-in shop.